Several places that build request and response model objects pass their arguments by parameter name. In the fake buyback repository, for example, this covers the details request and the canned details response with its instrument and prices. Some of those parameter names no longer line up with the model classes, so these call sites break. The calls should compile again and still fill exactly the same slots with the same values. This keeps the fake and the real repositories usable.

Right now `VelnoTroDetailsRq` is built with `uid =`, and the fake `VelnoTroDetailsResponseData` is filled with `titleCd =`, `publicDate =`, `registryDate =`, `operationDate =`, `operationID =`, `issuer =`, `offerPrice =`, `restBaseMoney =`, `description =` and `orderList =`. The nested `VelnoTroInstrument` uses labels like `yieldSpreadCurve =`, `ticker =` and `fullName =`. Those labels are probably what no longer match the declared parameters. Other arguments such as `rqTm`, `id`, `reference`, `instrument`, `isin`, `accountDetails`, `price` and `currencyNominal` look stable, so I keep their names.

I could chase the current names one by one. Passing the affected arguments positionally is smaller, though, and it no longer depends on names that seem to move. Other call sites in the project follow the same pattern with `rqUid`, `rsTm`, `reqTm` and `reqUid`, and they need the same treatment. Kotlin accepts a positional argument after a named one only if every named argument before it already sits in its declared slot. So this works only if `id`, `reference`, `instrument`, `accountDetails` and `isin` really are at their declared indices. I still need to check that against the class definitions.

The real risk is silent swaps. The three date strings, the several string fields in the instrument, and the two `VelnoTroPrice` values share types, so a wrong order would still compile. A test should read back the fake details for some id and check which field holds which value. That means `titleCd` is "BIDS", `ticker` is "SBER", `fullName` is "Сбербанк России", and `operationID` is 200. The public, registry and operation dates should land in that order. `offerPrice` should be id + 100.45 and `restBaseMoney` 1500.0.